The `GameScreen` field that holds the `Clock` object is named `music`. But in this screen it serves as the image/resource source handed to the progress bar `AnimatedSprite`, and it is loaded and checked for readiness there. The name misleads anyone reading the loading path. Rename it so it describes what it actually holds, with no change in behaviour.

Right now `GameScreen` declares a public `Clock music`. In the setup branch that resets `lastLine` and `totalScore`, it lazily builds `music` with `new Clock("a")` and calls `reset()`. It then passes `music` as the first argument when building the `progressBar` `AnimatedSprite`. Once the text is wrapped it calls `load()` and `isReady()` on it. Nothing in those uses plays audio. The object behaves like a resource bank that feeds sprite frames, so I'm renaming the field to `bank`. I prefer a plain rename to adding a second field or a comment, because two names for one object would only add confusion.

Every reference in this file has to move together: the declaration, the null check and construction, the sprite constructor argument, and the later load/ready block. The field is public, so other classes may read `music` from a `GameScreen`. I still need to search the project for outside uses and update them, otherwise the build breaks. Behaviour should stay exactly the same, since the lazy creation and the null guards keep their logic. A test only needs to confirm that the loading screen still builds the progress bar and loads the bank as before.